BlastIterationRecord returns wrong results. After entryReady has been handed a BLAST Iteration element, getQuerylength and getHits do not find the query length or the Hit elements. Both accessors should read these values from a standard Iteration entry. Callers need the real length and the full list of hits, and a test should pin this behaviour.

Both accessors in BlastIterationRecord use XPaths rooted at Iteration_query-def. getQuerylength reads "/Iteration_query-def/Iteration_query-len" and getHits reads "/Iteration_query-def/Iteration_hits/Hit-len". In BLAST XML the root of an iteration entry is Iteration. Iteration_query-def is a sibling leaf holding the query name, and each hit element is named Hit, not Hit-len. So neither path can match a real entry. The fix is to root both paths at /Iteration, use Iteration_query-len directly beneath it, and use Iteration_hits/Hit for the hits. I keep going through the ExtXMLElement XPath helpers instead of walking children by hand, which keeps the change small. The comment about throwing before entryReady still holds.

For the test I build a small Iteration document from a string with DocumentBuilderFactory, feed its root element to entryReady, and check a length of 23 and two hits. The string holds a query-def ahead of the length, which guards against the old parent/child mix-up. Hits with only Hit_num are enough to count.